The 15-day weather page shows the realtime weather card and then jumps straight to air quality. The 15-day temperature chart never appears, even though a holder for it already exists. Users should see a horizontally scrolling row of daily columns right after the realtime card. Each column shows the day's average temperature and a bar whose height scales with that average.

Right now GreatDayAdapter registers item types 105, 107, 20025, 109 and so on, and onCreateViewHolder has no branch for a chart. So Great15DaysChartHolder is never created. That holder builds a GreatWeather15DaysAdapter and has bindForecasts, which sets layout params on a RecyclerView, so it expects its itemView to be a RecyclerView. Nothing ever attaches that adapter to a view.

I'll register type 106 between 105 and 107 so the chart sits directly under the realtime card. For its view, I'll create a RecyclerView in code with a horizontal LinearLayoutManager instead of inflating a new layout file, because the holder only needs the list itself. On the holder side, an init block sets its adapter on the itemView when that view is a RecyclerView. The binding code for type 106 probably needs checking so it calls bindForecasts.

Inserting a row moves every later adapter position up by one. GreatDayFragmentTest therefore has to look for the ad holder, the sun holder and the air quality holder one position later than before. A new test should open position 1 and check that the chart has 16 children. It should also check, for a few columns, the average text (for example "23°") and the bar height, with bars running from 20 dp to 80 dp.